In the QR scan handler, the code that pulls a MAC address out of scanned content uses single-letter locals (`s`, `u`), so the parsing step is hard to follow. Give them descriptive names without changing how content is decoded, parsed or formatted into a MAC.

The scan result is URL-decoded as UTF-8 into `s`, parsed with `Uri.parse` into `u`, and the "m" query parameter is read from it. The loop then walks the hex pairs two at a time to build the colon-separated MAC. The comment above explains the flow, but `s` and `u` say nothing on their own. Renaming them to `decoded` and `uri` lets the code match the comment. I am doing the same kind of cleanup elsewhere, for example renaming `totalDistance2` to `totalDistanceMeters` in the sport presenter.

This is a pure rename inside the method. The `mac` variable, the null check, the pair loop and the catch that leaves `macStr` empty on odd-length input all stay as they are. The new names must not shadow another local or field in scope, so I check the rest of the method. A test should confirm that "m=a1b2c3d4e5f6" still yields "A1:B2:C3:D4:E5:F6" and that an odd-length value still leaves macStr empty.